The view binding classes for the item layouts look up child views through the project's own views.ViewFinder helper. They do this inconsistently: some call find, some findView, some findChildViewById, and each adds a cast. They should all use the standard AndroidX view binding lookup, so this code matches the library and stops depending on a local helper.

Right now HandsItemListBinding.bind looks up imgHands and ll_select through ViewFinder.find and casts each result to ImageView or LinearLayout. Its sibling classes reach the same helper through findView or findChildViewById, so the one helper has at least three entry points. I want every binding class to call ViewBindings.findChildViewById from androidx.viewbinding instead. It is generic, so the explicit casts go away. I'm choosing it over settling on one of the ViewFinder variants because it is the library's own lookup, and I don't want to keep a project helper alive. The required-view checks stay as they are. A null result still names the missing id through getResourceName, and the "Missing required view with ID: " exception text is kept, with imgHands checked before ll_select.

I'm assuming ViewFinder.find searched only below the given root, as the ll_select comments in other bindings say of findView. That matters because ll_select repeats across item layouts. I still need to check that before treating this as a pure refactor. The other bindings get the same change, and the project needs the viewbinding dependency. Once nothing imports ViewFinder, it can probably be removed. A test should inflate hands_item_list, bind it, and confirm both fields. It should also remove each view in turn and confirm the exception names that id.